On the phone search results screen, tapping the filter button in the toolbar search bar does nothing. Users should be able to open the filters from there, change them (for example a minimum bedroom count), and have the results search again with the new criteria, without going back to the search form.

Today, while the screen is resumed, the results activity wires click listeners only for saveSearchButton and postButton, and it clears those same two in onPause. filterButton has no listener. I'll follow the same pattern: set a listener on it where the other two are set, and clear it in onPause so it is only active while the screen is resumed. The handler gets the current criteria from getSearchCriteria() and passes them, with supportFragmentManager, to the analytics tracker's showFilterDialogWithPolygon. That is the existing way to show the filter dialog, and I'd rather reuse it than build a new dialog. If the criteria are null, the tap does nothing.

I'm relying on the filter dialog fragment to post the changed criteria so the results reload. That fragment probably also needs its recent-search save routed through SearchManager. A test should tap the toolbar filter button and find the dialog by the tag "dialog". It should set bedrooms, tap the results button, and assert that the 3-bedroom listing's price ("R 2 450 000") disappears while "R 4 900 000" remains.